The launch tests run one after another in the same JVM, and each test gets a new application. Only the engine singleton is reset before a test. The program's other singletons (database helpers, bookmark and quick-link managers, skins, pictures, toaster, pop-up menus, the Aikan plugin, the mini music player) survive into the next test and still hold the context of the application they were created for. Later tests then run against a stale application. Each test should start as if in a fresh process, with every one of these singletons gone and the engine uninitialized, so that tests do not depend on each other.

Right now `StartTest.setUp` resets only `AppEngine`. It looks up the static field named "instance" by reflection and puts in a new object built with the first declared constructor. Every other singleton in the program keeps its static instance between tests. Robolectric hands each test a new `Application`, so those objects still point at the previous one. That is the cause: the test claims to simulate a new process, but it clears only one of many process-wide objects.

I want one shared helper in `Launch`, next to `startServers` and `bindServices`, so any launch test can call it before setting up. It holds a list of class names. For each class, it clears every static field whose declared type is that class itself. This way I don't have to hardcode field names that may differ from class to class. Most singletons are set to null, which probably makes their accessors rebuild them on next use. I still need to check each `getInstance`-style method to confirm it handles null that way. `AppEngine` is different: the current code installs a fresh, uninitialized object rather than null, so I keep that behaviour. I build it through `getDeclaredConstructor()` with no arguments instead of relying on the order of `getDeclaredConstructors()`.

There are edge cases. A singleton stored in a field typed as an interface or superclass would be skipped by the type match, so any class on the list should be checked for that. A class with two self-typed static fields gets both cleared, which is fine. `Class.forName` initializes each class, so a static initializer that needs a context would run before the test's setup. The list is explicit, so a singleton added to the program later will not be reset until someone adds it here.

`StartTest.setUp` then calls `Launch.newProcess()` in place of its inline reflection, and its `Constructor` and `Field` imports go away. A test should pin down that running two launch tests in sequence gives the second one singletons built against its own application, not the first test's, and that the engine starts uninitialized each time.